The EMF player no longer lines up with the drawing canvas and clip-region code it drives. The canvas methods and clip-state fields it calls have been renamed elsewhere in the project. The player still calls the old names, so it does not build. Where an old name now belongs to a different method, a record could end up with the wrong drawing operation. Every EMF record should again reach the operation it did before: poly-polygons, polygons, poly-polylines, rectangles, round rects, bitmap blits, shaded fills and meta-region updates. Playback behaviour should stay exactly the same.

The player reads each EMF record and hands the decoded geometry to `this.canvas`, and for the meta-region record (case 28) it works on the `ClipRegion2` behind the renderer. Those callees now use different names. `PathPainter` overrides `setTextMatrix(long[][])` with what was the poly-polyline body, and `setBounds(Rect2, long)` now builds the rounded-rect path. The field that held the pending region is now `region`, and `GraphicsContext` and `WmfRenderContext` already save and restore it under that name. So the player's calls to `polyPolyline`, `setLineWidth` and `pendingPath` point at members that no longer exist. This is a follow-on rename, not a change in behaviour.

The rule I follow is that each record must keep calling the operation it called before; only the spelling changes. `polyPolygon` becomes `concatMatrix` and `polygon` becomes `setDashPattern`. `polyPolyline` becomes `setTextMatrix`, `drawRectangle` becomes `curveTo` and the round-rect `setLineWidth` becomes `setBounds`. The four-argument bitmap call becomes `drawShading`, and the single-argument shaded-fill call becomes `drawImage`. Several of the new names do not describe what the methods do, and that is unclear to me. But they are what the canvas declares, and renaming them again here would break the other files that already use them. So I match the declarations rather than invent friendlier names.

The trap is that `drawShading` changes meaning. Before, it took the resolved shading object in case 118. Now it is the bitmap blit with source rect, dest rect, transform and bitmap data. A plain search-and-replace in the wrong order would send the gradient result to the bitmap path, or the reverse. Overload resolution might hide this if the argument types happen to fit. So I rename by call site: the shaded fill goes to `drawImage`, and every `drawBitmap` goes to `drawShading`. That covers the case near line 868, the non-SRCCOPY raster branch that has a source, and the SRCCOPY branch. The `drawImageData` call that takes a raster operation keeps its name.

For case 28 the logic stays the same, just on the renamed field. If `region` is null, it becomes a copy of `clipPath`, or null when there is no clip path. Otherwise it is intersected with `clipPath`, and then `resetPath` runs. I keep the null checks exactly as they are, because a null clip path must still leave `region` null rather than throw. I should still look over the rest of this file and any other callers for leftover uses of `pendingPath`, `drawBitmap` or the old polyline and polygon names. The compiler will catch missing names, but not a call that has quietly moved onto a method that now means something else.

A test should play a small EMF containing a polygon, a poly-polygon, a poly-polyline, a rectangle, a round rect, a gradient fill and a SRCCOPY StretchDIBits through a recording canvas. It should check that each record reaches the expected override with its decoded arguments. It should also check that the bitmap and shading calls are not swapped. A separate case should run the meta-region record twice, with and without a clip path, and check that `region` is first copied and then intersected.